The slot recycler adapter is internal to its module, but the slots view that hosts rich media slot ads is meant to be an open, public base class that subclasses can extend. That base class hands its adapter to subclasses through a protected property, and Kotlin does not allow a public class to expose an internal type that way. The adapter also has to compile against the current forms of the APIs it uses. It must keep the same behaviour: when binding a slot fails, it still reports one native rendering error, and item sizes are still picked the same way.

AdRecyclerAdapter is declared internal. Each slot is bound inside runCatching. The code resolves a NativeNormalAd from the item, renders it into the holder's SlotNativeTemplateView with NativeNormalAdRenderingOptions, and collapses any failure into a single callback.onAdError carrying NATIVE_RENDERING_ERROR, "GFP_FAILED_TO_BIND_SLOT_VIEW" and "Failed to bind SlotViewHolder". updateItemSize takes the expected size from slotGrid first and falls back to the item's cachedSize. BaseSlotsView is public and abstract, and it declares a protected adapter of type AdRecyclerAdapter. That cannot compile while the adapter is internal. Narrowing the base class would defeat its purpose, so the adapter itself becomes public. Its constructor parameters stay private apart from slotGrid, which stays internal.

The other edits make the adapter match APIs it depends on. SlotNativeTemplateView now appears to take a type parameter. The holder can carry any template, so I use a star projection and not a concrete argument. The clickable views on GfpNativeAdView and the expected size items on SpanSlotGrid are read as Kotlin properties, not through getter calls. The error is built with GfpError.create, whose meaning is clear, in place of GfpError.a, whose name says nothing. I still need to confirm that create takes the same type, code and message arguments. The error type, code and message must not change, and the cause is still not passed on.

Making the adapter public widens the module's API surface, so I should check that no other internal types leak through its public members. A test should check three things. A slot whose binding throws produces exactly one NATIVE_RENDERING_ERROR with that code and message. updateItemSize uses the slotGrid size when one exists and cachedSize when it does not. It leaves layout params alone when neither is available. A subclass of BaseSlotsView should compile when it reads adapter.